The websocket request entry point and several service methods carry a stray "2" suffix. Examples are request2, requestLogout2, requestTokenLogin2 and the transfer-account methods. Their log lines already print the unsuffixed names. The suffix is confusing and makes the API look provisional. It should be dropped everywhere so that the method names match their log output and read as the canonical API, with behaviour unchanged.

Today WebSocketManager exposes request2, and every caller sends through that name. Its own Logger.d line prints "request()". Other services follow the same pattern, such as LogoutRequester.requestLogout2, LoginRequester.requestTokenLogin2 and AuthTransferImpl's askTransferAccount2 and issueTransferAccount2. Each logs the unsuffixed name. In this class the withdraw, temporary-withdrawal and cancel-temporary-withdrawal paths all call gamebaseClient.request2 with an anonymous ResponseCallback. The fix is a pure rename. I am not adding a delegating request alias next to request2, because keeping both names would preserve the ambiguity the rename is meant to remove.

Since the change is only a rename, the callback bodies, error handling and request construction here stay exactly as they are. Only the method name at each call site changes. Everything has to move together: the WebSocketManager definition, the Kotlin suspendIssueShortTermTicket caller, the login, logout, mapping and transfer implementations, and probably the interfaces LogoutService, LoginService and TransferAccountService, whose @Override methods would otherwise stop matching. I still need to check for reflective or string-based references to the old names, and for any mocks or tests that stub request2. A test only needs to confirm that each of these calls reaches the renamed WebSocketManager.request and that callbacks still fire as before. Beyond that, compilation is the main check.